The settings screen's four toggles call fragment methods with generic placeholder names (onFirstOptionChanged through onFourthOptionChanged). These names say nothing about which preference each switch controls, and they probably no longer match what the fragment offers. Each toggle should pass its checked state to the setting it actually governs: notify on block, block hidden numbers, ignore contacts, and show contacts.

Today SettingsCheckListener switches on its mode. In each branch it checks that the CompoundButton is non-null with Checks.requireNonNullArg and then calls the fragment with the checked state. The calls are onFirstOptionChanged, onSecondOptionChanged, onThirdOptionChanged and onFourthOptionChanged, and the names give no hint of the behaviour behind them. The fragment is probably being reworked to expose named methods instead: saveNotifyIfBlock for case 0, saveBlockHidden for case 1, setIgnoreContacts for case 2 and setShowContacts for the default branch. That needs a look in SettingsFragment. The sibling click listener is being cleaned up in the same pass: it now calls getContext() in place of l() and leaves some activity launches commented out.

I keep the mode mapping and the true/false branching exactly as they are and only retarget the calls. Collapsing the branching into a single call that passes z would be tidier, but it adds nothing to this rename. The mapping of position to preference is the risky part. Mode 0 must remain the notify-on-block switch, and anything other than 0, 1 or 2 must fall through to show-contacts. I still need to confirm that the old and new fragment methods line up in that order and that no other caller uses the old names. A test should toggle each mode in both directions and assert that exactly the matching fragment method receives the matching boolean.